Each screen test repeats the same startup steps by hand: install the device's sounds, build the activity, and drain the main looper. The copies can drift apart, and some new tests need to start a screen from a given intent. Screen tests should start screens in one consistent, shared way.

Today StartnowarTest's start() installs Sounds on the RuntimeEnvironment application, builds Startnowar through Robolectric.buildActivity(...).setup().get(), and then idles the main looper's shadow. Launguage_for_youTest and Last_WayTest do the same three steps for their own activities. They also take a row helper from a Rows class. A new test for Main_Web has to relaunch the activity from the intent that its notice screen starts, so a copy that only takes a class is not enough. I'm adding a Screens helper. It has launch(Class) and launch(Class, Intent), and the class-only form builds a default intent for the screen. Both forms install the sounds and idle the looper, so every test gets the same startup. I'm moving row into Screens too. That gives tests one import source in place of two.

For this file, start() becomes a single launch(Startnowar.class) call. The RuntimeEnvironment import goes, and launch is statically imported. Robolectric and getMainLooper stay imported, because the rest of the file probably still uses them. I should check that. The same swap applies to the other screen tests. Rows probably goes away once nothing references it, and that also needs checking. The tests should still show that the sounds are in place before the activity is created, since the notice test counts button_click starts.